The gallery fragment that lists in-progress colorings is hard to read and maintain. Its lifecycle overrides and the calls it makes into the fragment, lifecycle and view-model APIs use unclear one- and two-letter names rather than the documented Fragment, LiveData and ViewModelProviders method names. This makes it hard to tell which callback does what and easy to break. The same problem runs through the sibling gallery, settings and spend-coin dialog fragments. The fragment should use the standard API names throughout. Its behaviour must stay exactly as it is: adapter setup, filter seeding, observation, click handling and result handling.

Right now the fragment overrides methods called a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), C() and a(int, int, Intent). It reaches its host through r() and p(), and it reads strings with a(int). It talks to the view model through ViewModelProviders.a(...).a(...), observes with a LiveData call a(this, observer), and checks its lifecycle with e().a().a(Lifecycle.State.STARTED). None of these names says what it means. A reader has to work out from the body that, for example, a(Bundle) builds the adapter and e(Bundle) wires up the view model.

I can recover each name from its signature and how it is used. r() gets getWindowManager() called on it and is cast to MainActivity, so it is getActivity(). p() is handed to dpToPx and GridLayoutManager, which want a Context, and has getSharedPreferences called on it, so it is getContext(). a(R.string...) is getString. For the overrides, the one-Bundle method that builds the adapter is onCreate. The comment there says the adapter is reattached in onCreateView, which matches the inflater method. The one-Bundle method that fetches the activity-scoped view model and seeds the filter is onActivityCreated. The no-argument method with the comment "The click listener is set on resume" is onResume, so the other no-argument one, c(), is onPause. The three-int/Intent method is onActivityResult. The observer callback is onChanged.

I only rename. I am not taking the chance to restructure, for example by moving observation to getViewLifecycleOwner or dropping the empty onPause. Each of those would change behaviour or lifecycle timing, and this work should be verifiably behaviour-neutral. onPause keeps just its super call, and observe still takes this as owner. The preference file name "pixwaepon_preference", its mode argument of 0 and the getBoolean default of false all stay as they are. The settings screen writes to that same file and the comments depend on it.

The lifecycle guard inside the ad callback needs care. The chained e().a().a(STARTED) becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and the threshold must stay STARTED. The other gallery fragment checks CREATED in its equivalent callback. I have to resist "harmonising" the two, because that would silently change when a drawing opens after an interstitial closes. Casts to MainActivity for openDraw and showInterstitialThen stay as casts on getActivity().

The same cleanup is needed in the companion classes, or the project will be inconsistent. GalleryFragment still has r() and p() calls, though it already uses observe and getLifecycle in places. SettingsFragment needs onCreate, onCreateAdapter, onBindViewHolder, getItem, itemView, getIcon, onCreatePreferences, setSharedPreferencesName, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. SpendCoinDialog needs setArguments, onCreateView, setCancelable, onCreateDialog and getArguments. Any other fragments that use the same style still need a look.

A test should pin down that the renamed methods really are framework overrides. The @Override annotations already make the compiler reject a wrong signature, but I also want the runtime behaviour confirmed. An instrumented test can launch MainActivity with this fragment and check several things. The adapter is attached to the two-column grid. With the hide-complete preference set to true, the view model's filter trigger is seeded accordingly. A null list from getWorkingDraws leaves the progress view up. An item click while the fragment is started calls openDraw with the item's row id, and a click delivered after the fragment has stopped does not.